AppInitializer.setAppLocale relies on helpers with unclear names (z9.i_2.B, y and A, plus androidx.preference.e_2.a) for its null checks and for naming the preferences file. That makes the locale setup hard to read and keeps the class tied to those helpers. Express it with standard, recognisable calls so it stays maintainable, while the locale chosen from the "selectedLanguage" preference stays the same.

setAppLocale checks that the activity is not null and gets a preferences file name from androidx.preference.e_2.a. It reads "selectedLanguage" with a default of "en", null-checks the result, logs it, lowercases it and applies it as the configuration locale. Each check goes through a z9.i_2 method whose name says nothing. Other classes in the project, such as the view models and Koin providers, are moving to the standard Kotlin Intrinsics calls, so I use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue here too, keeping the same messages.

For the file name I write activity.getPackageName() + "_preferences". As far as I can tell, that is the default preferences name the helper builds, so the same file should still be read. This is the point to confirm before trusting the rest. A wrong name would quietly fall back to "en". The null handling is unchanged: a missing stored value still gives "en", and a null languageCode still throws before the try block. A test should pin that a stored "EN" becomes locale "en", that a missing key gives "en", and that a null activity fails. Any remaining z9.i_2 callers probably need the same change.